The screen still imports its base activity and its string, toast and user-licence helpers from the com.iot.curtainbot packages. Those classes now live under com.lormetia.curtain, so the screen must point at the new location to keep compiling alongside the other screens.

This activity pulls BaseActivity, StringUtils, ToastUtils and UserLicenseManager from com.iot.curtainbot.base and com.iot.curtainbot.util. The other screens, among them the login, forgot-password, capture and e-mail registration screens, are moving to com.lormetia.curtain for the same classes. So this file probably needs the same switch, or it will not resolve those types. The fix is to point these four imports at com.lormetia.curtain. It is a change to imports only. Class names stay the same, so the activity's body should not need edits.

I leave R, HomeActivity, SMSRegistActivity, NoUnderlineSpan and VerificationCountDownTimer on com.iot.curtainbot because the sibling files still use those paths. I should check that the new BaseActivity keeps the same generic signature and the same fields, such as activityComponent and presenter. I should also check that UserLicenseManager keeps its methods. A clean build is the real test, and this screen should still open HomeActivity and SMSRegistActivity as before.